The helper classes around the booking creation screen have names that only say where they were split out from, such as "...CreateBookingLambda" and "...LetCoroutine". Nobody can tell what they do. Rename them after what they do, so the booking flow is easier to read and maintain, with no change in behaviour.

BookingCreateFragment hands work to small internal classes. When an existing appointment is reloaded, it launches BookingCreateLetCoroutine on lifecycleScope. Per its doc comment, that class loads account settings, then date and time, then payment-collection flags. Both createBooking paths, the incomplete/payment-collecting branch and the plain else branch, pass in BookingCreateFragmentCreateBookingLambda, which handles the create response. The names describe a language construct, not the job. I'll rename them to BookingAppointmentLoader and BookingCreateResultHandler. I'll also rename the nav-args provider to BookingCreateFragmentArgumentsProvider.

This is a pure rename. Constructors, the run() call and the fragment reference stay the same. BookingCreateNavigationObserver and BookingCreateManualPaymentObserver take the result handler as their owner parameter, so their types need updating too. I should search the project for any other references to the old names, including the nav-args one. No new tests are needed beyond the existing create and reload flows compiling and behaving as before.